The timeline's allowed-IP settings per workplace have their own copy of the address rules that attendance's company-wide allowed-IP settings already have: trimming, format and duplicate checks, lookup with not-found, and conversion to the API model. The two copies can drift, so a rule fixed in one place may not apply in the other. Workplace addresses and company addresses should follow one implementation of these rules. Lookup, create, update and delete for workplace addresses should behave as they do today, including the check that the workplace belongs to the caller's company.

Today TimelineAccessAllowIpWebService does everything itself. Its private save checks the workplace through workPlaceWebService.checkWorkPlace, trims the IP, and calls the static AttndAccessAllowIpWebService.checkAddress against the workplace's list. It then sets company, workplace, ip and description, and maps the result with a BeanUtils-based toModel. Its private get throws NotFoundException when the row is missing or has no workPlaceId. Attendance's own service has a similar private save and get; its save checks against the company's rows with no workplace instead of the workplace's rows, and it neither checks nor sets a workplace. The only shared piece is checkAddress, so everything around it is duplicated.

My plan is to make the attendance service the single owner. Its save becomes public and generic over models extending AttndAccessAllowIpModel. It picks the comparison list from the row itself: findByCompanyIdAndWorkPlaceIdIsNull when row.getWorkPlaceId() is null, otherwise findByWorkPlaceId. It throws BadRequestException(INVALID_DATA) on a bad or duplicate address, and copies the saved row back into the caller's model. Its get gains a flag that selects attendance rows or workplace rows. A static toModels(rows, supplier) builds either model type. I prefer this to keeping checkAddress as the shared point and just trimming the timeline copy. The list selection, the trimming and the mapping are exactly what drifts, and deriving the list from the row means neither caller can pass the wrong one.

With that, the timeline service shrinks. Create checks the workplace, builds a row with its companyId and workPlaceId, and hands it to ipWebService.save. A new private get(userId, id) fetches the row with ipWebService.get(id, true) and then runs checkWorkPlace on the row's workplace. Update and delete both go through it, so the company ownership check stays on every mutating path. Update no longer needs to overwrite model.setWorkPlaceId with the row's value and re-derive the workplace from the model, because the row already carries it and nothing from the model touches workPlaceId. getTimelineAccessAllowIp keeps taking only an id with no user check, as now. I only switch it to ipWebService.get(id, true) and toModels.

Edge cases: a null id or unknown id must still be NotFoundException. A workplace id passed to the attendance getter (flag false) must be rejected, and so must a company address passed to the timeline getter (flag true). Previously the timeline get rejected rows with a null workPlaceId, and the true flag has to keep that. A null or whitespace-only IP, a bad character, or a '*' anywhere but the end must fail. Re-saving a row with its own unchanged IP must pass, because duplicates exclude the row's own id. For a new row, whose id is null, that exclusion matches no row, so any row with the same IP fails.

For this to compile, TimelineAccessAllowIpModel has to extend AttndAccessAllowIpModel, so I need to confirm or adjust that. The static checkAddress disappears, so I must search for any other caller. I'll also drop the now-unused imports of Collectors, BeanUtils, NotFoundException and ExceptionMessageKey here.

Tests should pin down a few things. The same IP in two different workplaces is allowed, and so is a workplace IP that equals a company-level one. A duplicate within one workplace is rejected on both create and update. Update and delete of another company's workplace address are refused. The returned model carries the saved id, companyId and workPlaceId. Attendance's own endpoints should still return AttndAccessAllowIpModel with their earlier behaviour.